Every Toast in the session creation and editing screen passes a bare 0 as its duration, and so do the two participation-error toasts in the session list item holder. Readers have to know that 0 happens to mean the short duration, and lint flags these calls because the duration parameter expects one of the named Toast constants. The toasts should keep their current behaviour, staying short, but state their duration with the framework's named value, so the intent is obvious and the warnings go away.

In CreateSessionActivity, every Toast.makeText call passes a literal 0 as its third argument. That covers the Firebase request failures for the rider list, shown with error_firebase_request in both the success-but-empty branch and the failure listeners. It covers the load failure with error_loading that also calls finish(), the session_created confirmations, the error_unknown_error reports after a failed create or update, and the session_updated message. The framework reads 0 as the short duration, so the toasts work, but the code hides what it means.

The cause is simple. makeText declares its duration parameter with an annotation that limits it to the named duration constants, and a raw integer fails that check even when its value matches. Lint reports it, and someone reading the code later cannot tell whether 0 was a deliberate choice or a placeholder. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps every toast exactly as long as it is now.

I could move to Toast.LENGTH_LONG for the error messages, since users may need more time to read them. That would change behaviour, though, and it is a separate product decision, so I keep every call short. Another option is a small helper that wraps makeText. That would cut the repetition, but it adds a new thing to maintain for a purely cosmetic fix. I leave the call sites as they are and change only the argument.

Nothing else about these calls changes. The context argument stays as it is: this inside the lambdas in the rider-loading code, and CreateSessionActivity.this in the create and update callbacks. The string getters stay the same too, getText in some places and getString in others. The control flow around each toast is untouched, including finish() after the load error and after a successful create or update, validateButton.revertAnimation() after the failed create and the unsuccessful update task, and the Crashlytics logging. The only edge case is whether the constant really matches the old literal, and it does by definition. Toast is already used throughout the file, so no new import is needed.

The same bare 0 shows up in SessionFlexibleViewHolder, where a null task in the participation add and remove paths shows error_session_you_are_creato. I change those two calls the same way so the pattern does not linger in the project. Other screens may also pass literal durations, and a lint run or a project-wide search should confirm whether any remain.

Testing here is mostly a static check. The lint warning about the wrong constant for the Toast duration should disappear for these files. A quick manual pass should show each message still appearing for the short duration: create a session, edit one, and trigger a failure by going offline. If there are instrumentation tests built around these toasts, they should keep passing without changes, because the text and timing stay the same.